The account details screen's themed read-only field does not build. It reads a `text` property that `AccountDetailsState` does not have, and it renders through `ListLayout.themedTextField` and `FieldLambdas.content`, neither of which exists. The screen should show the account's email in the themed text field, styled as before, so the account details page compiles and displays.

Inside `ThemedComposable`'s compose branch, the code reads `(target as AccountDetailsState).text`. It then derives a `TextFieldTheme` from the `AccountDetailsTheme` source, copying in enabled and disabled variants. Finally it hands everything to `ListLayout.themedTextField` with a long positional argument list that ends in `FieldLambdas.content` and the composer masks. None of those three references resolves. `AccountDetailsState` has no `text`, and `ListLayout` is the product list layout with no such function. I will read `email` instead, since this field shows the account's detail read-only. That choice is a guess, so I will mark it as one in a comment. For rendering I will use `T5.ThemedTextField` with `value = text`, `textFieldTheme = theme` and a no-op `onValueChange`, called inside `UiHelpers.invokeWith(composer)`, the same bridge used elsewhere to reach composables from composer-style code. Rebuilding the long argument list against an invented signature would be the alternative, and it is not worth it.

The theme-building logic before the call does not change. A null theme is still passed through as is. The skip path using `B()`/`O()` also stays the same. The `FieldLambdas` import goes away. A test should check that the rendered field shows the state's email and that typing does not change it.